On a taxi order's detail screen, tapping the products button does nothing useful today. It should open a panel over the order that lists the car types booked with that order, each row showing its name. Tapping outside that panel should close it again. Riders need this so they can check which vehicle classes they asked for without leaving the order. The behaviour also needs a test, so that it stays wired up.

Right now the order detail activity only replaces its container with TaxiOrderDetailFragment and hands it the order. The fragment has a products button, but nobody listens for it, so the car types never show. The fix belongs in the activity. It registers the fragment's product-detail listener, whose callback has the unclear name onPodectDetail. In that callback it adds the existing TaxiOrderProductDetailFragment, with the order's zcProducts, into the product_detail_layout container under the tag "TaxiProductDetailFragment". It slides in from the bottom. The outside-click listener removes that same fragment with a slide-out animation. I use commitAllowingStateLoss to match the existing order transaction. Adding a fragment over the order, instead of starting a new screen, keeps the order visible under it.

The test I am writing lives in this order-detail test class. It logs in as zhangwei, opens the activity with orderId T5002, and waits for the detail fragment's view. Then it clicks taxi_product_btn and waits for the tagged panel fragment to have a view. Because the transactions are asynchronous, each step polls with waitFor rather than asserting right away.

The test should pin down three things. First, product_detail_list holds one child per product: two for this order in the test server data, which I assume rather than know. Second, the second row's product_name reads 舒适型, which proves the rows come from the order's products and not from a placeholder. Third, clicking outside_view removes the fragment, so findFragmentByTag returns null. I need ViewGroup for reading the child rows. The class comment of the activity should say that the products button opens a panel.